The explore tests follow a user until she opens a padoq she is not a member of, and then they stop. Nothing checks the step that matters most, which is joining that padoq. We want an end-to-end test for this. She opens the non-member feed and taps join. On the join form she types an alias of her choice. The form should look that alias up and report it as free (G18). She then accepts the agreement and continues. Afterwards her persona in that padoq, as read back from the backend, should carry the alias she typed.

The existing explore tests run under Robolectric. They create a padoq as bob, open home, tap Explore, wait for "Walkers" to show, tap it, and check that a NonMemberCydadorFeedActivity titled "walkers" opens. My new test starts the same way. I set backend.cydadorCategories to false, as the neighbouring test probably does. I also wait until the join view, tv_anmpv_join, can be found before I tap it. Then I wait for JoinCydadorActivity and its et_fjd_alias field. The helpers come from the account test package: await, createPadoq, home, and read, which I still need to import.

Timing is the tricky part. The join button and the alias lookup both seem to be debounced or posted. The lookup runs only after she stops typing. So I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before tapping join, and again after typing. Polling the UI text for the lookup result would be fragile. Instead I take the GartaRenFragment from the activity's supportFragmentManager and wait until joinViewModel.formState reports isLoading as false. Then I assert that aliasLookupMessage equals "annie". That holds only if the form exposes joinViewModel to tests, so I need to check its visibility.

Next I tap cb_fjd_agreement and psgb_fjd_continue. The real outcome lives on the server, so I don't trust any screen state. I poll read("cydador/walkers/persona") with bob's token until the response contains "annie" in quotes, then assert it once more. The test should pin down three things: the lookup runs after typing, it reports the alias as free, and submitting the form stores that same alias on her persona.